The prepayment results carried by RepaymentSummary live in fields whose names say something else. The original monthly payment sits in totalPrincipal, the amount paid so far in averagePayment, paid interest in lastPayment, this month's lump payment in firstPayment, the new monthly payment in totalInterest and the saved interest in totalPayment. The two month labels sit in firstPaymentText and lastPaymentText. Every caller has to know this mapping, and the source comments keep re-explaining it. I want each figure exposed under a name that says what it is. The numbers themselves should not change.

Today every plan method in LoanCalculator2 fills a RepaymentSummary through setters whose names do not match their meaning. These are equalPrincipalPlan, annuityPlan and the shorten-term and keep-term variants of both methods. setTotalPrincipal receives the summary's monthly payment. setAveragePayment receives the total paid so far, and setLastPayment the interest paid so far. setFirstPayment receives this month's payment, which is the balance plus the instalment for the plain plans and the instalment plus the lump sum for the variants. setTotalInterest receives the new monthly payment, which is zero for the plain plans. setTotalPayment receives the interest saved. The two text setters carry the original last-month label and the new last month. Comments such as "totalPrincipal carries the first month's payment" exist only to translate these names.

The cause is simply a naming mismatch in the holder class. The fix I prefer is to rename the fields and accessors in RepaymentSummary to say what they hold: originalMonthlyPayment, paidTotal, paidInterest, thisMonthPayment, newMonthlyPayment, savedInterest, originalLastMonth and newLastMonth. I considered leaving the names and adding wrapper getters, or keeping the comments. That would leave two vocabularies for the same data. Since the class is a plain holder, a straight rename is cleaner, and the compiler will flag every caller I miss.

Inside the variant methods there is also a local double named totalPayment that holds the instalment plus the lump sum. I will rename it to thisMonthPayment so that it reads consistently with the setter it feeds. It also feeds the lump-sum row's principal and payment, and in the annuity variants the saved-interest formula. The translating comments go away because the names now carry that meaning. Comments that explain formulas stay, such as the annuity formula, why paidCount must be below months, and the savings derivation.

The edge cases should behave exactly as they do now. Each method still assigns the same expression to the same slot. The early return when repaidPrincipal exceeds the loan total still happens at the same point, before thisMonthPayment is set on the plan. In annuityPlanShortenTerm, the early return when paidCount reaches the schedule size still leaves the paid figures unset, because the return comes before them. averagePaymentText is left alone; nothing here sets it, and whether anything uses it still needs a look.

Callers have to follow the rename. ResultPopupWindow reads all six numbers and both labels into its ahead* views, so its getters need updating. The RepaymentSummary class comment should stop saying that totalPayment is not derived from totalPrincipal and totalInterest. It should instead say that savedInterest is not derived here and that the two strings are month labels from monthLabel. LoanInput has the same problem: borrowerName and coBorrowerName actually hold dates, rateType picks the deal style, and interestRate is the prepayment amount in wan. I will rename those to beginDate, planDate, dealStyle and prepaymentWan in the same pass, and I still need to check where calculateSummary reads them.

The existing tests in LoanCalculatorTest should change only in the accessor names, with the same expected values. For the plain annuity plan, the original monthly payment equals A, the paid total equals 12·A, and paid interest equals 12·A minus (P minus B12). This month's payment equals B12·(1+R), the new monthly payment is zero, the original last month is "2049年12月", and the new last month equals the plan date. Keeping those assertions unchanged in value is what proves the rename altered no numbers.